The JSON-defined species work and the fast-swim transition for animals running in water are being dropped. The animation registry still registers a zero-blend controller and the fast-swim entry, loop and exit definitions that were made only for them. These should go, so the registry holds only the controllers and animations that the remaining animals actually use. The existing swim animations must keep working.

The animations class registers instant_controller with a transition length of 0. Its doc comment says the JSON species use it. The class also defines SWIM_FAST_IN, SWIM_FAST_LOOP and SWIM_FAST_OUT on base_controller, and their comment ties them to playTransition while running in water. The same rollback removes other pieces along with these: the JSAnimal constructor that let a JSON subclass do its own setup, the herd task's ambush mode, two music discs, and the Palaeoloxodon and Tapejara sounds. Leaving these definitions behind would keep a controller registered with nothing to drive it. It would also leave animation names that the remaining animals probably never play.

I want to delete the three definitions and the controller outright, not just mark them unused. The controllers are registered through TravelersAnimationControllers.register, so a leftover entry would still register. SWIM, SWIM_NEAR_SURFACE and SWIM_FAST stay exactly as they are, along with the other controllers such as damage_controller and vehicle_left_door. Before deleting, I still need to search for any remaining references to these fields, for example in animators or movement code, and remove or replace them. The check to run is that the project compiles and the remaining animals still play their normal swim and fast-swim loops.